Panel and tab code decodes its stored message strings through a mix of decoder helpers: TextDecoder from app.strings in some places, StringDecoder from lib.text in others. Those strings should all come from one decoder, so that decoding behaves the same everywhere and the duplicate import paths go away.

In HotInputConfirmListener, onClick passes TextDecoder.decode(new byte[]{}, 1) to Preconditions.requireNonEmpty as the message for the activity check. Sibling classes such as LoadMoreObserver, NewsListObserver and NewsTabObserver mix app.strings.TextDecoder with lib.text.StringDecoder in the same method. AdFragmentObserver imports a StringDecoder from a different internal package and a TextDecoder from lib.text. That makes the names ambiguous. I am moving every call site to app.strings.StringDecoder, keeping the same decode(byte[], int) shape and the same index arguments, so only the decoder class changes.

This file is the simplest case. I swap the one call, drop the TextDecoder import and add the StringDecoder import. The other panel, tab and ad observers need the same treatment, including removing the now-unused lib.text imports. I still need to confirm that app.strings.StringDecoder exists and returns the same results for these indexes. A test should check that the requireNonEmpty message is unchanged and that the hot word is still saved and the widget updated.